The database test for the surveyor tool quietly accepts product 594 having only one entry in its duplexer list. Every product should meet the same duplexer check, so the test should stop exempting 594. That way a missing duplexer for that product shows up as a test failure and is no longer hidden.

Right now, for each product and band, the test takes the result of getDuplexerList with the "No Duplexer" placeholder and asserts that its size is more than 1. That means at least one real duplexer besides the placeholder. The condition also lets product 594 pass no matter what. The message "duplexers of " plus the product number only appears when some other product fails. This special case probably covered a data gap for 594, and it weakens the check for that product.

I'll remove the product == 594 clause and leave the size comparison and the message as they are. I won't add a list of allowed exceptions. If 594 still lacks duplexer data, the test should fail so the data gets fixed, and not stay hidden. After this, the assertion should hold the same rule for every product it loops over. The check still needs a run to confirm that 594's rows are really there.